Older task classes upload a whole CSV file for a new import with just the credential, import parameters, table name, object ID, file path and header flag. The uploader now requires a longer signature, so those callers break. They need a simple way to upload again.

The full uploadCSVFile takes a leading argument that these callers would pass as null. It also takes the credential, import params, table name, object ID, and the file path twice. After those come two more nullable arguments (one is an impStr that continues an earlier import), the header flag, and two booleans, one of which decides whether the last batch commits. The older task classes know nothing about task bookkeeping, continuing imports or server overrides. I'd rather not make each of them spell out nulls and flags, so I'm adding a short static overload that delegates.

It passes null for the first argument. It reuses csvFilePath for both path arguments and passes null for the two optional ones. It passes false and then true for the last booleans, so the call is a fresh import whose final batch commits. It also uses the configured server. Errors still come back as STATUS 2 with REASON. A test should check that the overload gives the same result as the long form called with those exact arguments.